In the retail collection detail of the sales report, a pay-way header field keeps the amount from the previous query when the new result has no row for that pay way. The stale figures mislead users. A pay way with no row should show 0.00, and so should the total and remainder when no totals come back.

showSkDetail only writes txTitle2 through txTitle5 when it finds a matching pay-way row in the total list. A pay way missing from a later answer leaves the old text in place. For example, a WeChat amount from an unfiltered query stays on screen after filtering to a cash-only order. In the else branch, where bean.total is null or empty, txTitle1 and txTitle6 are never cleared either; only linHz is emptied. I reset the four pay-way fields to "0.00" at the top, before any row can overwrite them. This is simpler than tracking which fields were matched and clearing the rest afterwards. In the empty-total branch I also set txTitle1 and txTitle6 to "0.00".

A test should create a WeChat sale and a cash sale and open the collection detail tab. It should wait until txTitle2 holds a non-zero amount, then query the cash order alone. Once txTitle1 reads 5.00, txTitle2 should read 0.00.